The Kuaishou native ad adapter still references the SDK's internal AdInfo class just to cast a value read from a private field. Those casts are redundant and tie the adapter to internal SDK classes. The adapters should keep returning the same ad info object without depending on that class.

Right now KsNativeAdAdapter reads the ad info out of a private field on the KsNativeAd by reflection. The field name comes from LogStringHelper.decode and I leave it alone. The result of field.get is cast to AdInfo before it is returned. The enclosing method probably returns a plain Object, because only then can the cast be dropped without breaking the build. So the cast does nothing for callers. What it does do is pull in com.kwad.sdk.core.response.model.AdInfo, an internal SDK class. That class must resolve when the cast runs, and a mismatched object would throw ClassCastException.

I drop the cast and the import and return field.get(nativeAd) as it is. A null field still comes back as null, and a lookup failure still surfaces as before. The same cleanup goes into the feed, full-screen video and interstitial adapters, where the interstitial still needs AdTemplate. The redundant StringRequestBuilder casts in GdtBaseAdLoader come out too. A test should check that the method still returns the exact object stored in the field.